Fragments look up their navigation controller through several different helpers: NavHelper, NavigationHelper, NavigationUtils.navController, and the nav()/navigateAction extensions. Each helper has its own method names. Every fragment should reach navigation through one consistent API. That makes screens easier to read and maintain, and makes the legacy helpers easier to retire.

In AccessForgetMvpFragment, the closeEvent observer calls NavHelper.findController(this@AccessForgetMvpFragment).navigateUp(). The other fragments use sibling helpers for the same job. One is NavHelper.findNavController. Another is NavigationHelper.controllerFor or findNavController, which pairs with NavigationHelper.navigate for guarded navigation. NavigationUtils.navController is a third, and the Kotlin nav()/navigateAction extensions are a fourth. There is no single entry point, so every screen has to guess which name to use. I am standardising on NavigationUtils.findFragmentNavController, with NavigationUtils.navigateThrottled for the calls that currently go through NavigationHelper.navigate. I am not adding yet another helper name. For Kotlin callers that used the extensions, I am adding a thin top-level findFragmentNavController function and a NavController.navigateThrottled extension that delegate to NavigationUtils. Its defaults are a null bundle and a 500 ms throttle.

In this file, the fix is to swap the NavHelper import for NavigationUtils and to rewrite the closeEvent call. That call still ends in navigateUp(), so the behaviour should stay the same. I still need to check that findFragmentNavController resolves the same controller that the old helpers returned. For the throttled calls, I need to confirm that the new default throttle matches what NavigationHelper.navigate and navigateAction did before. The remaining callers of the old helpers also need migrating before those helpers can be deleted. A test should confirm that a close event pops exactly one destination, and that a rapid double tap on a throttled action navigates only once.